Users without the right to edit test plans can still run "create new version" from the test plan table and produce a new version. This action should be refused for such users, with a warning, so that only users allowed to edit test plans can create versions.

In the action handler of TestplanTablePanel, the "createNewVersion" command goes straight to reading the selected GloTpHeadDO and GloTpHeadVersionDO and, if both are set, carries on with creating the version. Nothing checks the user's rights first, so anyone who reaches the button or menu entry can create a new version. Whether a permission check exists elsewhere, for example in the dialog or in a service layer, still needs a look.

I put the check at the top of that branch. It uses MesContext.instance().hasPermission with UserPermission.BIT_BERECHTIGUNG_EDIT_TESTPLAN. On failure it shows MesOptionPane.showWarnDialog with the existing message ids and returns before the selection is read. Disabling the action for such users would also work, but a guard in the handler covers every way of triggering the command. I do not touch the other commands handled in the same method. A test should confirm that a user without the permission sees the warning and gets no new version, and that a user with it follows the normal path.